On the leagues page, users cannot refresh the category list without leaving and reopening the screen. They should be able to pull down on the list to reload the categories, with the spinner stopping once the new list shows. Another screen reuses the same layout and must not gain pull to refresh.

The layout behind ActivityLeaguesHomeBinding is probably getting a SwipeRefreshLayout with id swipe_refresh around the list, but the binding has no field for it. The view carries no binding tag, so it is not one of the mapper's 20 tagged slots. Rather than renumbering the tagged views, which would ripple through the mapper, I look it up by id with root.findViewById(R.id.swipe_refresh) in the constructor and store it as a public final swipeRefresh field. That needs imports for SwipeRefreshLayout and the app's R class.

Two activities share this binding. LeaguesPageActivity sets an on-refresh listener that calls loadCategories again. When the categories arrive, it clears the refreshing state. LeagueListActivity uses the same layout but has nothing to reload, so it disables the view. Otherwise a pull there would spin and never stop. The test should drag a finger down the list and then check three things: the adapter is replaced, the item count is the list size plus one for the native slot, and isRefreshing is false afterwards.